The activity setup code clutters view lookups with explicit casts on every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant, add noise and cause warnings. The lookups should read cleanly without casts and behave exactly as before.

In initWeb, each field (rlerror, rlerror2, error, webview, mRetry, localLogo, mProgress, mHeader, fab) is assigned from findViewById wrapped in a cast to its declared type. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing but trigger redundant-cast warnings. I drop them and leave the field types alone. If a layout ID pointed at the wrong widget type, a ClassCastException would still happen at runtime, just as before. Nothing else in initWeb changes: mHeader is still hidden right after.

The same cleanup belongs in the settings activity: the toolbar, editText, mLst, add and clear lookups. There, editText is assigned twice from the same ID. That is harmless, and I keep it as it is for now. No new tests are needed. Compiling cleanly and opening both screens as before is enough to check it.